Deleting a filter key in the add-filter screen misbehaves. The success or failure toast and the removal of the key from the list are triggered from the background work of the delete request, off the UI thread, so the screen can crash or the list can fall out of sync with its adapter. The "deleting" progress dialog can also be dismissed with Back, which breaks its open/close pairing. The outcome message and the list update should happen safely once the request finishes.

Right now the delete task's doInBackground shows ToastUtils toasts and calls mAdapter.removeFilterKey(key) itself, then returns true or false. Only onPostExecute, which runs on the main thread, calls notifyDataSetChanged. Toasts and adapter mutation do not belong on a worker thread: the toast can fail there, and changing the adapter's data away from the thread that draws the list can crash the ListView. I'll make doInBackground do only the network call and parsing. It returns whether handler.code equals "e0000", ignoring case, when a handler is parsed, null when the response cannot be parsed, and false when there is no response. onPostExecute then shows the success toast, removes the key and notifies the adapter on Boolean.TRUE, and shows the failure toast for any other non-null result. Comparing with Boolean.TRUE.equals instead of unboxing keeps the null case from throwing. With this, an unparseable response shows neither toast, which differs from the empty-response case.

showProgressDialog relies on being called twice with the same id: onClick opens the dialog and onPostExecute closes it. If the user can cancel it, the second call would probably reopen it instead of closing it, so I'll make it non-cancelable, as touch-outside already is. A test should check that the toasts and the key removal happen only in onPostExecute, and that the null, false and true results each lead to the expected UI.